When the payment cashier opens, it builds its list of payment options straight away. It therefore works from whatever bound bank cards were last loaded for the user. Those can be missing or stale for the current account, so the cashier can offer outdated or missing card choices.

The user's bound cards should be fetched for the current user and token before the cashier appears. The cashier should show only after that fetch finishes, whether it succeeds or not. Closing the screen while the fetch is still running must still report a cancelled payment to the caller instead of ending silently.

Right now `PayControl.onCreateControl` builds a `PayTypeView` from `PayTypeLoader.load(activity, intent)`, wraps it in a `PayContainer`, sets `cashierListener` and calls `setContentView` in one synchronous step. The cashier reads the user's bound cards as they were last loaded, and nothing here refreshes them first. That is why the cards can be stale. I'll move the cashier construction into a `showCashier` helper on `Pay`. `onCreateControl` will then call `PayOrderRepository.loadBoundCards` with the `qihoo_user_id` and `access_token` extras from the intent and build the cashier only inside the `CardListCallback`.

I considered letting `PayTypeLoader` fetch the cards itself, or showing the cashier first and rebuilding it later. Either way the first view could still be wrong, and the UI would flicker. Waiting keeps one build path. I show the cashier no matter what result code comes back. A failed fetch should still leave the user able to pay with other methods. The card list passed to the callback is not used here, so the cashier probably depends on the repository caching it where `PayTypeLoader` reads it. I still need to confirm that. I check `activity.isFinishing()` before building, so a late callback does not set content on a dying activity. I also need to check which thread the callback runs on, because `setContentView` must run on the UI thread.

Back presses during the load are the new edge case. `container` is still null then, so `onCloseByUser` never runs and the caller would get no result. In that case I'll call `execCallback` on the `ActivityCallback` with `AppUtil.buildCallbackResult(-1)` before finishing. Tests should cover three things. The cashier appears only after the callback. It appears on both success and failure codes. A back press before load completes delivers the -1 result exactly once, and no cashier is built afterwards.